The ad-milestone events that GameManager.checkAdMilestones reports through the game's platform services go nowhere today, because no services object is wired to the activity's analytics. These milestone events should reach the app's analytics like the activity's other events do, so they can be counted.

MainActivity.onCreate sets up GameState (currentMacro, musicEnabled, sessionCount, shareText) but never gives GameState.services a value. The GameServices class implementing PlatformServices has empty methods, so logEvent does nothing. The activity already has analytics of its own, reached through logAnalyticsEvent, and firebaseAnalytics is started on a separate thread. Routing the events into the activity keeps one analytics path. That is better than having GameServices hold its own analytics instance. Achievements stay as no-ops because no games service is linked.

So GameServices takes the MainActivity in its constructor and forwards logEvent to activity.logAnalyticsEvent. onCreate assigns the new instance right after currentMacro. One edge case: an event can fire before firebaseAnalytics exists. I should check whether logAnalyticsEvent copes with a null there. A test should launch the game, wait for analytics to start (awaitAnalytics), trigger a milestone, and assert that the event shows up in the analytics log tag.